Night-mode state is read under several different names across the app: NightModeConfig.enabled, NightModeConfig.nightMode, NightMode.enabled and NightMode.isNightMode. Views and holders should all read one shared flag, so that every screen agrees on whether night mode is on and stays consistent after a mode switch.

In this holder, setData picks the dark or light look for mRoot, mTitle and mDetail from NightModeConfig.enabled. It also uses that field to choose between text_color and text_color_second for the title. Some other holders and views read NightModeConfig.nightMode, NightMode.enabled or NightMode.isNightMode instead. The trouble is the split: if these are separate fields and only some get updated on a mode switch, rows can come out themed differently on the same screen. I am settling on NightModeConfig.isNightMode as the single name and moving every reader to it, rather than keeping an alias or syncing the old fields to each other.

Here the fix is just the field name. The colours and the unlock-icon logic for type != 1 stay as they are. The same rename has to happen in the other holders and CustomLinearLayout. Files that import NightMode need to import NightModeConfig instead. Whatever writes the flag on a mode switch still needs a look, to confirm it sets isNightMode. A test should toggle night mode, rebind this holder, and check that the title colour follows the flag: text_color when night mode is on, text_color_second when it is off.